The navigation helpers in the sign-up flow have unclear names. The controller type is called SessionExternalSyntheticLambda6 and the class that looks it up is SystemAudioSource1, so readers can't tell these calls navigate between screens. Give them descriptive names everywhere, with navigation behaviour unchanged.

In RequestDeletePaidUser, sendReport gets a controller from SystemAudioSource1.findNavController and stores it as a SessionExternalSyntheticLambda6. It then builds an AgeCheckFragmentDirections action from an empty String array. syncPolicies calls AudioAttributesImplApi26Parcelizer on the controller it looks up the same way. Neither name says what it is. SystemAudioSource1 suggests audio, not navigation, which misleads anyone reading the sign-up fragments. I am renaming the controller type to ScreenNavController and the lookup class to NavControllers. A wrapper or alias would leave two names for one thing, so a rename is cleaner.

This is a pure rename. The action construction, the arguments and the AudioAttributesImplApi26Parcelizer call stay as they are. Every other caller has to change in the same pass. That includes the static navigate uses and casts in the route-based handlers, and comments that name the type in ClassCastException notes. The call sites should still compile and navigate to the same destinations. A test should check that sendReport and syncPolicies still trigger the same navigation.